The login help screen currently shows the service QQ and phone numbers, stored from init, under the user agreement and privacy policy links. It should show only those two links, and going back should still return to the login screen that opened it. At the same time, the help dialog must follow the renamed hook and view-lookup names of the shared dialog base class. Every other dialog is moving to those names, and the help screen has to keep compiling and behaving as before.

Today `HelpDialog.initViews` looks up the two link rows, `p_ll_check_user` and `p_ll_check_private`. It also reads `BEAN_SERVICE_QQ` and `BEAN_SERVICE_TEL` from `SPutils` and builds a contact string, which runs to two lines only when both values are set. It pushes that string into `p_tv_contact`, hiding the view when the string is empty. The cast result is used without a null check, so a layout that lacks `p_tv_contact` would fail here. The help screen should be reduced to the agreement and privacy links only. The contact line probably belongs on screens like the pay dialog, which still reads the stored QQ for its own `p_tv_contact`. So I drop the whole contact block rather than guard it. That also leaves `TextUtils`, `TextView` and `SPutils` unused in this class, so those imports go. The class comment should stop promising the contacts.

The other half is the base-class rename. `BaseDialog` now declares `createPresenter`/`createView` instead of `providePresenter`/`provideView`. The dialog's lookup becomes `findView` instead of `findViewByName`. The help dialog is one of many subclasses that must follow, and both factories still return null here, so no presenter or view is attached. This dialog does not override the layout-tag hook, so only the other subclasses that do need to pick up its new name.

To test, I want the help screen to show no contact text even when QQ and phone values are stored. The two link rows should still resolve and respond. Back should return to whichever login type opened the dialog. A full build should confirm that no subclass still overrides the old method names.